The shopping lists browse screen is out of step with the rest of the browse feature and with the current shared APIs. When loading fails, it tries to navigate to a deeplink built from the error's parameters instead of telling the user what went wrong. Tapping a leaf category opens it through a different route than the aisles screen uses. It also reads category names and page analytics in ways the current types no longer support. The screen should show the error message on failure, open leaf categories the same way as aisles, and keep its analytics working.

Today the fragment gets its SharedBrowseViewModel from ViewModelLazyFactory.create, scoped to the browse_nav_graph back stack entry through a NavBackStackEntryGetter and a ViewModelStoreGetter. On a BaseViewModel.States.Error it hides the skeleton and calls FragmentExtensions.navigateToDeeplink with the HttpError's params. Its analytics helpers build a PageEventProperties from PageEventProperties.create and read category.name directly. A leaf category, one whose children collection is null or empty, is logged and then sent through NavigationActions.goToPlp with the category's action and name.

Several of these no longer match what the rest of the code expects. PageEventProperties.create hands back a PageInfo, and that is what AnalyticsTracker and Analytics2 accept. Category exposes its name through getName(), which BrowseAislesFragment also needs. Aisles already opens leaf categories with NavigationActions.navigateToAction, passing the same trailing arguments and mask 524264, so the two browse screens have drifted apart. The error branch is the part users notice. A failed load should not jump to a deeplink made from error params. It should show the message the server returned.

For the error path I want a default-argument form named showError that forwards to showErrorDialogDefault. I call it with mask 1, so the httpError slot is dropped and only httpError.getErrorMessage() is passed as the message. I considered calling the extension showErrorDialog directly, but the browse fragments already use the mask-style default calls, so a bridge under that name keeps them consistent. I also need an instance trackEvent on AnalyticsTracker that forwards to trackClick, because logCategoryEvent calls it through AnalyticsTracker.instance. For the view model I switch to androidx's createViewModelLazy and keep the same class reference and store producer. The scoping to the nav graph entry stays the same. I change the local variable types to PageInfo and replace the name field reads with getName(). The aisles fragment's trackCategoryClick, trackCategoryPage and navigation call need the same getName() change. Analytics2 needs trackCategorySelect and a Java-callable trackPageView default bridge.

There are edge cases to handle. When httpError is null the message is null too, so the dialog has to fall back to its own default text. A category with a null name still gives "browse | null" in the page name, as the comment on logCategoryEvent says. ProductKt.getString probably copes with the null label, but that still needs a look. The null-or-empty check on children is unchanged, so categories with children still go to the subcategory flow.

A test should drive the view model into an Error state and assert that an error dialog carrying the HttpError's message appears and that no navigation happens. It should also cover a null HttpError. A second test should tap a childless category and check that navigateToAction receives the category's action and name, and that the click event carries the category name as its label.